The `height` helper in `SizeModifiers` still calls Compose's layout `height` extension directly. The intrinsic-height helper in another file is being moved off that same extension. Fixed-height sizing should go through the project's shared helper instead, so both height paths match and behave as before.

Right now `SizeModifiers.height` takes a `Modifier` and a `Float`, converts the float with `.dp`, and applies Compose's `modifier.height(...)`. It then wraps the result in `Modifier3.of` and declares `Modifier3` as the return type. The layout `height` import exists only for that call. I want the helper to delegate to `uvc.d(modifier, height)`. That matches how `LayoutHelpers.intrinsicHeight` now goes through `cq5.v`, and it lets me drop the `height` import. The `heightIn` import stays, because `minHeight` still uses it.

What `uvc.d` does internally is unclear from its name, so I still need to check it. It should accept the raw float, apply it as a dp height the same way, and return a `Modifier3`, or something compatible with it. I plan to let the return type be inferred. If `uvc.d` returns something else, Java callers that use the static method would quietly see a different type. A test should confirm that `SizeModifiers.height(Modifier, 48f)` gives the same fixed-height layout and the same wrapper type as before.